Several capability lambdas and config reads carry redundant casts and temporary copies, for example recasting the already-typed capability value to PlayerVariables. This is noise that hides the real logic. Remove it so the code reads cleanly, with behaviour left exactly as it is.

In the Perfect Body handler, the code computes a boosted max energy and then calls getCapability with PLAYER_VARIABLES_CAPABILITY and ifPresent. Inside the lambda it casts the parameter to CursedfateModVariables.PlayerVariables before it sets CursedEnegryMax and syncs. The capability is probably already typed to PlayerVariables, so the lambda parameter has that type and the cast adds nothing. I plan to name the parameter cap and use it directly. This is just as clear as the cast version and shorter. The same pattern appears in the chant Focus bonus and in the Six Eyes refund. In the Six Eyes case, the finalRefunded copy can go if refunded is never reassigned after it is computed, so I still need to check that before dropping it. The Divergent Fist compat has Integer casts on config get() calls, a SoundEvent cast on the registry lookup, and a (double) 0.

None of this changes behaviour. The added multiplier, the clamps and the sync calls all stay the same. I still need to confirm that the capability and config value types really give these inferred types; otherwise the code will not compile. The one thing to watch is num.set(pv, 0.0). It stays a boxed Double, which reflection unwraps to write the double field. For testing, I mainly rely on the build. A smoke test should check that Perfect Body still raises CursedEnegryMax by the configured percent and that the refund is still capped at max.